Two tests in BankAccountsTest each repeat the same long series of steps. Both log in and open my profile. Both open the bank accounts editor from the profile's bank row. Both choose the "from a fund's records" entry in the add menu and then select the first fund on the spinner. Only the assertions that follow differ. The copies have already drifted: one keeps the comment that explains the expected spinner count and the other does not. I want this navigation to live in one place so that both tests read as setup plus assertions, and so that any future change to the flow is made once.

Right now each of the two fund-prefill tests starts the main activity with `startMain(backend.logIn(USER, "Secret-123"))` and takes the `NavController` from the `holder_main` host. It then navigates to the profile and waits for `tv_edit_bank_accounts`, clicks that, and waits for an empty list (`rows(main) == 0`) and the `img_menu_add` button. It clicks the add button and calls `performItemClick(1)` on the fragment's `addPopup`. Next it waits for `newAddBankAccountFromFundFragment` with `spinner_funds` present, waits for three spinner entries, and selects position 1, firing the item-selected listener by hand. The two copies match step for step. The only difference is the comment about the funds of product type 1 after the prompt, which appears in the first test and is missing from the second.

The problem is duplication rather than a defect. Two copies of a fragile UI walk can drift apart, and the missing comment already shows that. When the layout ids or the popup order change, both copies need the same fix, and whoever reads the tests has to scan a dozen lines just to find where the assertions begin.

I'll pull the steps into a private helper at the bottom of the class, next to the existing private builder that returns an account map. It will return the `MainActivity` with the first fund already picked. I'll keep the comment, because the count of 3 only makes sense with it. A short doc comment will say what the helper does: from the profile's bank row, take the add menu's second entry, then the first fund. It declares `throws Exception` because `startMain` and `waitFor` are used inside it and the test methods probably already declare the same. I considered moving this into a JUnit `@Before` instead. I rejected that for two reasons. Each test first adds its own kept bank account to `backend.standIn()` before launching, so the launch has to come after per-test setup. Other tests in the class probably follow different flows as well. A plain method that each test calls keeps the ordering explicit.

One edge case is the `NavController`. The first test still uses `nav` after the walk, or at least may do so, so it keeps its own line that looks the controller up again from `main`. The second test does not need it, so that line goes away there completely. The lambdas inside the helper capture `main`, `nav` and `funds` as effectively-final locals, the same as before, so the move does not affect them. `Spinner`, `NavController`, `NavHostFragment` and `NewShowBankAccountsFragment` stay imported because the helper still uses them.

Nothing outside this file has to change. The helpers `rows`, `current`, `waitFor` and `startMain`, along with the `backend` field and `USER`, are reachable from a private instance method in the same class. I should still confirm that `backend` is an instance field and not something tied to a static context.

As for testing, the refactor has to leave the assertions exactly as they were. The first test waits for the account number "556677" and then checks the sheba and the branch code "456". The second waits for the sheba and checks that the account number is empty. Both should pass as they did before. If one fails, that means the helper changed the order of setup and launch, and that is worth checking before anything else.